The AllAd_Show fragment has only a constructor that takes a list of ads. When Android recreates it, for example after process death, it needs a no-argument constructor and fails without one. The fragment should survive recreation and simply show an empty list.

Right now AllAd_Show exposes a single constructor taking List<AdsItem> and stores it in the ads field. The class comment itself notes that the system cannot recreate the fragment after process death because of this. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring state fails. The proper long-term route would be passing the data through a Bundle via setArguments, but AdsItem would need to be Parcelable or Serializable, and I haven't checked that. For now I add a public no-argument constructor that sets ads to a new ArrayList. That keeps the existing callers of the list constructor working.

The main edge case is the recreated instance. Initializing to an empty list rather than leaving it null means the adapter built from ads probably gets an empty collection instead of crashing, though how AdapterAllAds uses the list still needs a look. I also update the class comment to say that on recreation the list starts empty. A test should recreate the fragment and confirm it shows an empty list without crashing.